The radio video-tab route test only checks that the lesson title shows up in the list. Nothing checks how an in-progress lesson (status 1) is displayed, so a regression where such a lesson shows the normal state button instead of its live indicator would go unnoticed. Add coverage that an in-progress lesson shows only the live state, while keeping the existing title check.

Right now videoTabListsLessons does everything inline. It uses MainAppSupport.serve to answer the "/radio/list/lesson" request for exam_direction 7 with a single lesson whose status is 1, and it asserts that the shown activity is a RadioMainActivity. Then it idles the main looper, clicks R.id.viewVideo and waits for the text "申论热点直播答疑". That confirms the list renders. It says nothing about the per-item state views, and an in-progress lesson is exactly where a wrong branch in the adapter would show.

I want a second test over the same served data, so I'll move the setup into a private openVideoTab helper. It serves the response, checks the activity type, idles and clicks the video tab, then returns the activity. The existing test keeps its wait-and-assert on the title. The new liveLessonShowsLiveStateOnly test waits for the same text so the list is bound. Then it asserts that R.id.viewStateLive isShown() and that R.id.viewState is not shown. I use isShown() rather than checking getVisibility, because the state button sits in a group and hiding the parent should count as hidden. findViewById on the activity returns the first match, which is fine because the served list has one item. The test also needs an import of assertFalse.